The legacy logger is hard to read at call sites. It uses cryptic one-letter entry points: RABLog.i takes a priority, tag and message, and RABLog.f is used for warnings. Logging calls should instead go through descriptively named methods, so that anyone reading the flight plan web fragment and the other legacy classes can tell what each call does. The logged output itself should stay the same.

In this fragment, RABLog.i is called with a numeric Android priority, a tag and a message. Priority 3 is used for the URL-override trace and the "Next day cumm" value. Priority 6 is used to dump flightXml in doInBackground. The name "i" reads like an info-level call, yet it actually logs at whatever priority is passed, so it misleads readers. The reworked RABLog has log(int priority, String tag, String msg), which calls Log.println with the tag, or its default TAG when the tag is null, and prefixes the message with languagePrefix in brackets. When deactivated is set it writes nothing.

I'm mapping each three-argument call here to log and keeping the same priority integers and tags, so the output should match. I'm not switching to debugTag or errorTag. The one-to-one mapping keeps this a mechanical rename, the same as the call sites in AirportManager and MBProvider. The rename has to cover every caller of i and f across the project, and any remaining caller still needs a look. The best check is that the build compiles with no stale RABLog.i or RABLog.f references left. A test could also confirm that log with priority 3 and a tag produces the same logcat line the old call did.